Image-tap handling in ImageClickAction still relies on the old static click helper and the old host accessors. The host and card view holder types now expose their own event-sending API. The image click should run through that API so behaviour stays consistent with the other click handlers.

Right now ImageClickAction holds a DialogHost and a ClickHandlerBase. On invoke it reads the host's left-bubble listener through a getter, calls it if it is set, and then forwards the host and its image path to the static ClickHandlerBase.click. The sibling handlers are moving to CardViewHolder and ActionDispatcher instances that have a sendEvent(host, label) method. They also read properties such as secondButtonClickListener and imagePath directly. This class has to follow, or it will not compile against the reshaped types.

I'll change the handler type to app.support.CardViewHolder and import DialogHost from the support package. The listener will come from secondButtonClickListener, and the call becomes handler.sendEvent(host, host.imagePath). The order stays the same: the optional listener runs first, and the event is sent even when the listener is null. A test should check both of those, and that the image path reaches sendEvent unchanged.